The unit value that callbacks and composable lambdas return is taken from several unrelated holders: base.Dispatch, core.Dispatch, F2.Dispatch. The field is spelled INSTANCE in some places and UNIT in others. Every UI callback should return the standard Kotlin unit value in one consistent way. That makes the code easier to read and stops it depending on odd helper holders.

Right now OpenOrderAction.invoke stores Dispatch.INSTANCE from base into a kotlin.Unit local in both branches. Each branch checks the order id for null with Intrinsics.checkNotNullParameter, calls onOpen with "order/" plus the id, and returns that unit. Other UI classes do the same thing through core.Dispatch or F2.Dispatch, and a few use a UNIT field instead. The variable is already typed as kotlin.Unit, so the value is only ever meant to be Kotlin's unit. Going through an intermediate holder just hides that. I import kotlin.Unit and use Unit.INSTANCE directly, and I leave the local declarations and control flow as they are.

This is a mechanical, repo-wide edit. Every class that imports any Dispatch variant for this purpose has to switch, so the order, feed, login, course and notice packages all change. One detail needs care: the local is declared as the fully qualified kotlin.Unit, and that still resolves fine alongside the import. After the switch I still need to check whether anything else uses these Dispatch holders before deciding to drop them. A test should confirm that invoke still returns Unit.INSTANCE for both kinds and still navigates to "order/" plus the id. It should also confirm that a null id still fails before onOpen is called.